The invoice creation screen doesn't get its dependencies. When `InvoiceCreationFragment` is attached, nothing sets its invoice menu parameter, its analytics reporter or its view-model factory. The screen therefore cannot build its view model, cannot configure the invoice menu and cannot report events. Other fragments in the app already receive these through the DI graph.

I want `InvoiceCreationFragment` injected the same way as its siblings: the shared menu parameter and reporter from the singleton scope, and a view-model factory from its own scope. Creating an invoice should then work end to end.

Today the component wiring has member-injection helpers for fragments such as `EnterAccessCodeFragment`, which sets a presenter and returns the instance. There is no equivalent for `InvoiceCreationFragment`. Its members are never filled, so anything reading `viewModelFactory`, `reporter` or the menu parameter probably sees nulls or lateinit failures. The fix is a dedicated `injectInvoiceCreationFragment2` in the fragment scope. It uses the fragment's members injector to set three things:
- `menuInvoiceMenuParam` from `singletonCImpl.provideInvoiceMenuParamProvider`
- the reporter from `singletonCImpl.provideReporter$app_releaseProvider`
- the view-model factory from the local `viewModelProviderFactory()`

I'm mirroring the existing helpers rather than building these objects by hand in the fragment. That keeps the singletons shared and the view-model factory scoped correctly.

The activity component also needs attention. The `ActivityCImpl(singletonCImpl, activityRetainedCImpl, activityParam)` constructor currently just stores the two parent references. I want it to delegate to the fuller constructor, passing fresh instances of every activity-level module, from `AccessSettingsModule` through `UpdateBottomSheetModule`. Provisions that depend on module instances, including the view-model factory path the fragment now uses, then have real objects behind them. That fuller constructor probably exists already; I still need to confirm it takes exactly that module order and the activity parameter last.

Beyond this wiring, more has to change. The fragment itself needs `@Inject` members with matching names, and its members injector type has to be importable, which is why I'm adding that import. The fragment's `inject` entry point must route to the new helper. Otherwise the helper is dead code and the original bug stays. The provider for the invoice menu parameter also has to be registered at singleton scope. I should check that.

For testing, I'd launch `InvoiceCreationActivity` hosting the fragment and assert that, after attach, all three members are non-null. I'd also check that the reporter is the same singleton instance other screens get. A second check should cover view-model creation through the injected factory, so a missing binding surfaces as a test failure rather than a runtime crash on the screen.